When I tap the manage-dictionaries button with unsaved edits, the language pair dialog that opens may not reflect those edits, so its list can be out of date. Pending changes should be saved first, so the dialog lists the current pairs.

Right now the click handler calls activity.finishEditing() and then builds a LanguagePairDialog from activity.sourceLang and activity.targetLang. Finishing editing probably ends the edit without persisting it, so the dialog sees the old state. I'd rather save pending edits in the activity through saveChanges() before opening the dialog than make the dialog reload or guess at unsaved state. That keeps the listener a thin bridge. The language fields I pass in become activity.fromLang and activity.toLang. I still need to check that the activity exposes saveChanges and those fields, and whether other callers of finishEditing or sourceLang/targetLang need the same treatment.

The result path stays the same: the dialog's listener is still an EntryChangeForwarder wrapping this listener. If nothing is pending, saving should cost nothing and not disturb the current pair. A test should make an edit, tap the button, and check that the dialog lists the edited pair. It should also check that a pair chosen there still reaches the activity through the forwarder.